The free-word hall search finds ordinary halls, but resort halls that match the typed word do not appear. Searching "石垣", for example, should list "石垣島オーシャンチャペル". Users looking for resort venues by name need the search to cover both kinds of hall. Touching a resort row should open that hall's basic screen, the same as for other halls.

As I understand the current search, it asks the backend for only one kind of client, so a resort hall never shows up in `resultListAdapter`, whatever the word. The fix belongs in the activity and its request code, in other files. The search has to ask for both kinds and merge the replies into one list of `ClientFreeWordDto`. The row-touch handling probably needs a look as well, so that a resort entry opens `ClientBasicActivity` and not some other screen, or nothing. I would rather request both kinds than add a separate resort-only search. That keeps one list and one touch path. Edge cases are one kind returning nothing and how results from the two requests are ordered.

The test should pin down the whole flow. It searches "石垣" and checks that the first item's `clientNm` is the resort hall. It touches that row's name view, skipping any header views. Then it checks that the next activity is `ClientBasicActivity` and that the resort name appears somewhere in its views.